When the coupon screen opens for a single-purchase item that did not come from the shopping cart, no coupons are requested and the progress indicator keeps spinning. Buyers using "buy now" need to see and pick their available coupons, and a failed request should not hang the screen.

In the single-item branch, the activity shows progress and calls `requestCarCoupons` only when `isFromCar` is true. For an immediate purchase nothing is requested, so the list never fills. I'll add an else branch that calls the mall API's immediate-coupons request, passing the item's `shopping_car_id`, a null argument and the type code "4". That fits how the cart path already works. When the response comes back, the success handler now picks `subitems1` or `subitems2` by comparing `tag == 94`. Once the single-item case can arrive under a different request tag, that check would send immediate-purchase results into the combination list. So I'll branch on `TYPE_SINGLE.equals(type)`, which is what the screen really means.

For `onFailure`, I'm adding tags 160 and 161 next to 94 so the handler gets message 1 and stops the spinner. I'm inferring that these map to the immediate and combination requests, and I still need to check those tag values in the API layer. A test should cover three things: "buy now" loads coupons, the results land in `subitems1`, and a failed request ends the progress state.